When the word-by-word reader is left while it is playing, its playback timer keeps running after the screen is gone. The timer thread outlives the activity and keeps stepping through words for a screen nobody sees. Leaving the reader, whether by back or by the system destroying it, should end playback. A reader that is recreated should pick up again from its saved state. The notebook test should show that playback stops when the screen goes away.

ActivityEditorWordMode keeps a `timer` field that drives playback word by word once vi_play is pressed. Nothing ties that timer to the activity's lifecycle, so it carries on after the activity is paused, stopped and destroyed. A java.util.Timer runs its own thread, which keeps firing and holds on to the activity. This is the same pattern as the splash screen, which schedules a Timer in onCreate and can still open the next screen after the user has backed out. That case is handled in the same pass.

The fix is to override onDestroy and cancel the timer if it is not null. The null check is needed because the user may never have pressed play. I am choosing onDestroy over onPause or onStop on purpose. A recreated activity restores playback from its saved state, so tying cancellation to the end of the screen's life fits what the code already does. Pausing on every onPause would change how playback behaves when the app briefly loses focus. That is a separate decision, and I am leaving it out here.

For the test, I extend the existing reader test in NotebookTest and keep its ActivityController instead of calling get() right away. After the swipe checks, the test presses vi_play, then drives the activity through pause, stop and destroy. It reads the private `timer` field with ReflectionHelpers. The observable proof that a Timer was cancelled is that schedule then throws IllegalStateException, so the test asserts that with assertThrows. This avoids relying on sleeps or on counting words, which would be flaky.